The insight popup dialog does not compile. Several calls in it use short names that match nothing on the types they are called on: the RxJava Observable, the RecyclerView layout manager and the lifecycle binding. A few other spots read or write members in a form Kotlin cannot resolve. Until this is fixed the module cannot be built, so the popup cannot ship. The popup should build and keep its current behaviour: it loads insights, adds ads for non-premium users, scrolls to the selected date, restarts ad animations when scrolling stops, and records the last open time on every resume.

In `loadInsights`, the insights stream is built with `.C { }`, the premium branch uses `Observable.z<DFPAdUnitIdResponse>(null)`, and the lifecycle transformer is applied with `.d(bindUntilEvent(...))`. The date scroll calls `K2` on the `LinearLayoutManager`, and the idle-scroll handler walks children with `U()` and `T(viewIndex)`. What these names are meant to be is unclear, but the code around them shows intent. The lambda reshapes each emission, so that is `map`. The premium case wants a single null ad config, so that is `Observable.just`. `bindUntilEvent` returns a transformer, so `compose` applies it. The scroll keeps an offset of 0, so it is `scrollToPositionWithOffset`. The loop needs `getChildCount()` and `getChildAt()`. I am using the library's public API and not adding wrappers, because every call has a direct standard equivalent.

There are three smaller compile problems. `appPrefs.lastOpenInsightMs = ...` probably fails because the prefs class exposes only a setter, with no matching getter, so Kotlin cannot treat it as a property. Calling `setLastOpenInsightMs` directly fixes that. The `is BaseAdView<*>` check probably fails because `BaseAdView` is not generic, so it becomes a plain `is BaseAdView`. `insightAdapter.indexOf(currentDateItem)` probably rejects a nullable argument.

The last of these is where behaviour could change. Adding `!!` throws if `currentDateItem` is null when the posted runnable runs. I need to check that the branch around it only posts the scroll once a date item has been found. If it can still be null, a null check that skips the scroll would be better than the assertion. The same kind of fix is going into the chart download preview fragment, and other files are changing too. I should search the project for other leftover short calls like these.

A test should pin down the following. On the premium path, `adConfigs` emits exactly one null value and the list is built without ads. The subscription ends on `FragmentLifeCycleEvent.PAUSE`. After the list loads, the layout manager scrolls the current date header to offset 0. `onResume` writes the current time every time, not only when the popup first opens. When scrolling goes idle, `startAnimation` is called only on attached `BaseAdView` children.